Screens across the app call `EmptyLayout.setErrorType` with bare integers such as 2, 4, 1, 9 and 13. Nobody can tell which state each number means without looking it up. We want these calls to say which state they mean, so the code is easier to read and mistakes are easier to spot.

In `MediaFragment`, `requestChannelList` puts the empty layout into type 2 (loading) before asking the presenter for the channel list. `handleChannelListByCode` sets type 4 (hidden) before it stores `childChannels` and calls `setupViews`. The comments already explain these numbers in words, which shows the literals carry no meaning on their own. The same pattern appears in `MainJXXWFragment`, `MainSHSJFragment`, `ServiceListFragment`, `CommunityItemFragment`, `IntegralRuleActivity` and `RecommendListFragment`, where 1 means network error, 9 means no data and 13 means plain no data.

I'm replacing each literal with a named constant on `EmptyLayout`, such as `STATE_LOADING` and `STATE_HIDDEN`. An enum would mean changing the `setErrorType` signature at every call site at once, so I'm not doing that. Each constant must keep exactly the old integer value, so behaviour does not change. Kotlin files that don't yet import `EmptyLayout` need the import added. A test should check that each constant equals its old integer.